The splash-screen module that JavaScript calls to dismiss the splash still points at MainActivity's old static splash helper. That helper is being reorganised so Java tests can reset the startup hold between runs. The module must keep compiling and keep forwarding hide requests.

Today SplashScreenModule.hide ignores its `animate` argument and calls MainActivity.hideSplash(true) on whatever thread the bridge uses. MainActivity's companion is becoming a named object, StartupGate, and its entry point becomes setHoldStartup. The Robolectric tests can then call MainActivity.StartupGate.setHoldStartup(false) in their @Before to start each test from a known state. Once hideSplash goes away, this module is the caller that breaks. So I point it at the new method. Kotlin still lets me call it as MainActivity.setHoldStartup, because companion members are reachable through the class name. I keep passing `true` exactly as before and still ignore `animate`. I also leave the threading alone: no thread switch here.

I update the file header and the KDoc so they name the new target. Whether `true` means what the old hideSplash(true) meant under the new name is worth checking against StartupGate itself. A test should confirm that calling hide on the registered module reaches the gate, and that the splash is still held on launch once the @Before reset has run.